The read screen's test checks chapter navigation by volume keys but never exercises the chapter list opened from the menu button. Picking a chapter from that list should jump the reader to it. An untested path like this can break without anyone noticing.

In ReadFragmentTest, the existing test reopens the reader and checks that it shows "第二章 入门". It then presses volume-up and, through the turn helper, expects "第一章 断剑". Jumping from the chapter drawer is never exercised. I want to continue that same scenario rather than write a new test. The fragment is already on the first chapter, so picking the second entry in the drawer should visibly change the title back to "第二章 入门". The turn helper probably already waits for the title to change, so I reuse it.

The plan is to click ib_menu and take the latest dialog from ShadowDialog. In it I look up recyclerView2 as a RecyclerView, which needs the support RecyclerView import. The adapter fills in asynchronously, so I wait with Harness.waitUntil until the child count reaches 4. I assume that matches the number of chapters in the fixture book, but that still needs confirming. Then I click child 1. Clicking before the items exist would fail, which is why the wait comes first.